The hex-badge icons each reach the shared badge-path, stroke-drawing and fill-colour helpers through different, inconsistent entry points: different packages, different method names, extension versus static calls. MultiPartIcon and its siblings should all use one consolidated set of helpers, with unchanged visual output. That keeps the icons maintainable and stops them drifting apart.

MultiPartIcon builds its outline with IconPaths.drawHexBadge, strokes it with GlowPainter.drawGlow, and sets the fill with the colors.applyColor extension. Sibling icons use app.colors.PaintUtils, app.effects.GlowPainter, a drawHexBadge extension on Path, or GlowPainter.drawPathAndSave and drawPath for what is essentially the same operation. I am moving MultiPartIcon onto the common helpers: PathBuilder.drawHexBadge(outline, size), PathRenderer.drawPath for the glow stroke, and the setColorLong extension for 0xFFF2C600. The other icons move the same way, mostly using the static PaintUtils form. The stroke width of size * 0.025f and the child offsets stay as they are.

The subtle part is canvas state. drawContent translates and then calls canvas.restore() with no matching save in this method. ComposedIcon4's comment says that restore pairs with a save made inside the stroke helper. PathRenderer.drawPath therefore probably has to keep saving before it returns, and I still need to check that it does. Otherwise every badge icon would throw on an unbalanced restore or leak its translate into later drawing. A test should draw MultiPartIcon on a canvas and check that the save count is back to its starting value. It should also compare the rendered pixels, fill colour included, with the output before the switch.